The main settings screen no longer matches the settings API. The adapter still reaches top-level entries and search results through old member names (such as `screen2` and property-style `screen`, `summary`, `title`, `arguments`), so it breaks. It should work against the current API, with the settings list and search behaving as before.

`MainSettingsAdapter` builds `defaultItems` once from `SettingsBuilder.getInstance().getTopLevelSettings()` by reading `screen2` on each entry. Search results are mapped by reading `screen`, `summary`, `title` and `arguments` as properties. The settings types now expose these through accessor functions: `getScreen()`, `getSummary()`, `getTitle()` and `getArguments()`. That explains `screen2`, a name that is unclear anyway: top-level entries and search results now share one `getScreen()` accessor. The fragment has the same problem with `SettingsBuilder.instance()`, which has to become `getInstance()`. I'm renaming the call sites to match rather than adding compatibility aliases on the settings side, because aliases would keep the duplicate names alive.

The behaviour stays the same. `mapNotNull` still drops any result whose `getScreen()` is null. The summary still becomes the row title and the title the description. The icon and setting type still come from the screen. Other callers probably still use the old names and need a look. A test should check that a search result with no screen is dropped, and that the title, description, icon, type and extras map across as before.